Icon, thumbnail and popup sizes throughout the app are computed from AppConfig.pageIndex, a field whose name says it is a page index although it is used as the screen width in pixels. This misleads readers and invites misuse. Sizes should clearly be derived from the screen width.

In GridHomepageAdapter the icon is made square with a side of AppConfig.pageIndex / 6, so 720 gives 120. The comment and the arithmetic both treat the value as a pixel width. The problem is the name only: pageIndex reads like pagination state. Anyone editing this code could reasonably assign a page number to it, or read it as one. The same field is used the same way in GridCategoryAdapter (a fifth), GoodsAdapter (a quarter), SubGoodsAdapter, GoodsListView's 720/800 thresholds, HomepageFragment, SettingActivity's popup height and GoodsDetailActivity.

Renaming the field in AppConfig to screenWidth, and updating every reader, keeps behaviour identical. Adding a screenWidth alias beside the old name would leave the confusion in place. The rename lets the compiler catch every use I miss, but I still need to find where the value is assigned, probably at startup from display metrics. The comment here must say screenWidth as well. Related misnamings, such as timeoutSeconds being used as a thumbnail width, get the same treatment elsewhere. A test should check that a 720 px width still gives a 120 px icon here.